When I tap grab on an order the server no longer accepts, the grab list stops refreshing. The same happens on the main home list and on the V2 grab list. Electricians are left looking at a stale list with no new orders until they leave the screen. A refused grab should leave the list polling as it does after any other outcome.

The grab lists refresh by calling order/grabsV2 on a timer. In the V2 screen, a dialog click already triggers a new grabsV2 call, which an existing test covers. The refused-grab path is probably different. My guess is that the grab request pauses or cancels the periodic refresh and only restarts it on success or after the success dialog. An error response then never reaches that restart, so polling dies silently. I still need to read the grab callback in the adapter's host to confirm this. The fix should restart polling on every outcome, error included, rather than just adding another restart call to the success branch.

The tests should set up a real refusal without adding special server hooks. I take the adapter's item at a position, give it an order_sn of "E0000" that the server does not know, and tap its tv_order_state. I record how many grabsV2 calls have happened, advance 5000 ms, and assert that more calls have been made. I need the same test on MainAct's rv_main_content, because that screen probably shares the flaw. That test file needs assertTrue imported.